When a comment is posted successfully, the comments handler fetches the "kaoderv3" preferences again for each of uid, username and avatar. This repeats code and is harder to read. The handler should read the account preferences once and get the fields from that single object. Behaviour should stay the same.

In CommentsHandler, the msg.what == 3 branch shows the success toast. It then builds a map for the new comment from the reply id, the user's uid, username and avatar, the text in c.editText, the dateline "刚刚" and a reply count of 0. Each of the three account fields calls c.getSharedPreferences("kaoderv3", 0) again. The result is the same object every time, so I fetch it once into a local SharedPreferences named account and read all three strings from it. That needs the android.content.SharedPreferences import.

The keys, the empty-string defaults and the preference name stay exactly as they are, so the map comes out the same. ReplyHandler has the same repeated lookups, including a later edit().commit() on the same preferences, and I'll clean that up the same way. No new behaviour needs testing. A quick check is that a posted comment still shows with the current user's name and avatar.